The loan application page ApplicationForm_4 cannot be opened by the page host the way ApplicationForm_2 can. Its control fields stop partway through the list, and nothing builds its components when the page is created. It should open through the host's start and show the same eight loan application tabs as ApplicationForm_2, from "Primary Loan Information" through "Transaction Log". The Primary Loan Information tab should carry the "App. No" caption for entity.appno and a "Route" lookup bound to entity.routedescription. Users need this form to work like the other application form variants.

Right now the class declares its scroll panes only up to jScrollPane22. It declares no tabbed panes, separators, action bars, buttons, combo boxes, tables, date fields, image viewers, labels, lists, number fields, radios, text areas or text fields. The layout method, which by its own comment first constructs every component in a long run of new calls, probably assigns to many of those missing names. So the class most likely does not compile. It also has no constructor of its own, so even a compiling version would get the implicit one, never run the layout code, and give the host an empty panel.

The fix is to declare every remaining control as a private field and add a public no-argument constructor whose only job is to call initComponents. I am keeping the fields without initializers, the same way the existing scroll pane fields are declared. initComponents assigns each one, so an initializer would only build objects that are thrown away at once. The cost is that every field is null until initComponents has run. I will say so in a comment above the new block and next to the call, so nobody later puts work ahead of it in the constructor.

I considered building the components lazily, for example on first display, instead of in the constructor. I am not doing that. The host probably instantiates pages by class name through a no-argument constructor, and ApplicationForm_2 presumably builds everything up front. A different lifecycle here would mean callers see a half-built panel after construction. A plain constructor keeps this variant consistent with its sibling. It also means the usual Swing rule applies: construct it on the event dispatch thread, like any other component. I will note that in the constructor's doc.

The class-level doc already explains that shared names such as borrowerControls, selectedJointBorrower and capturePic sit on several controls across tabs and resolve to one key. I will add a sentence saying that @StyleSheet carries no arguments here, so whatever reads it gets the annotation's defaults. Anyone wondering why this form has no explicit style sheet list then has the answer on the class itself. The field list has to match exactly what initComponents references, including the odd gaps in numbering, such as no xButton65 or xButton69. I will check it against the layout code rather than fill in sequences by guesswork, because an extra unused field is harmless but a missing one breaks the build.

Other places probably need a look. The imports for the new control types (XActionBar, XActionTextField, XImageViewer, XSubFormPanel and the rest) must be present in this file. Whatever registers pages with the host may also need this form listed, though I still need to confirm that.

In the page tests I will pull the eight tab titles into a shared LOAN_APPLICATION_TABS list, so the ApplicationForm_2 test and a new ApplicationForm_4 test assert the same order without copying it. The new test should open loan.ui.ApplicationForm_4 through the same show helper the other tests use, so the host's real start path is exercised. It should assert that the tab titles equal the shared list. It should check that entity.appno is captioned "App. No" and entity.routedescription is captioned "Route". Finally, it should confirm that the single component named entity.routedescription is an XActionTextField, because the route is a lookup and not a plain text field.